On the product reviews tab, if the review request fails, is rejected by the server or returns something that can't be parsed, the pull-to-refresh spinner keeps spinning and a failed next page leaves the list stuck. A failed request should end the refresh, and a failed later page should be offered again through the load-more footer so the user can retry.

Today the review list callback acts only when errcode is 0. Any other errcode is silently dropped. A parse exception is only printed with printStackTrace. onFailure and onError have empty bodies. So if the request came from a pull-to-refresh, nothing calls finishRefresh on the refresh layout and the spinner never stops. If it came from load-more, curpage has probably already been advanced for the page that never arrived and the adapter is never told the load failed. The footer then stays stuck, and a retry would skip that page.

I'll route all four failure paths through one private helper. It stops the refresh when refresh exists and is refreshing. When curpage is above 1 it steps curpage back by one and calls adapter.loadMoreFail(), so the footer offers the same page again. Page 1 has no footer state to reset. The isRefreshing check keeps a load-more failure from touching the spinner. A test should make the refresh fail and check that refreshing ends. It should also fail a later page and check that retrying the footer loads that page's reviews, with none skipped or repeated.